The base fragment and activity injectors have three setters whose names suggest UI events: a toast, a load and a dismiss event. What each one actually receives is a shared String preference from the user id, nickname or user picture provider. Anyone reading the component has to keep a mental map from "toast" to user id, and the provider field comments repeat the wrong names. The setters and every reference to them should be named for the store they hold, so injection code and comments read truthfully. The values passed and the order of injection must stay the same.

Every fragment injection method in this component, including injectLeagueIndexFragment and the injectFragment overloads for SubmitUserFeedBackFragment, PhotoViewFragment, UserAddressFragment, ChangeUserNickFragment, UserTaskFragment and UserCenterStockFragment, starts the same way. It sets the Android injector, then calls setToastEvent with userIdProvider.get(), setLoadEvent with nicknameProvider.get() and setDismissEvent with userPicProvider.get(). All three providers are typed Provider<com.a.a.a.e_2<String>>. The e_2 name is unclear, but the String parameter and the provider names make it plain that these are user data holders, not events. The javadoc on the three provider fields then describes them using the event names, which hides what they are.

The cause is only naming. The behaviour is fine: each fragment gets the three shared stores. The app-level injection already calls these holders setTokenStore, setNicknameStore and setUserPicStore on the same providers, and its comment says the screens get the same instances. So the fragment and activity injectors are the odd ones out. I will rename the base setters to setUserIdStore, setNicknameStore and setUserPicStore, which matches that vocabulary.

I could leave the old setters in place and add aliases, or wrap the providers in differently named fields. Either one leaves two names for the same field, and the misleading one would keep being copied into new injectors. A straight rename on BaseFragmentInjector and BaseActivityInjector, with every call site updated, is the smaller and clearer end state. For the user id I choose setUserIdStore over setTokenStore, because it matches the provider name the injectors pass in. That name does differ from the app injector, and I accept that.

Several things must not move. The call order stays as it is: the Android injector first, then the three base stores, then the screen-specific presenter and fields. Some comments rely on that order, for example the note that the presenter is created after the base fields are in place. The separate get calls also stay. SubmitUserFeedBackFragment's injectUserId, ChangeUserNickFragment's injectResultCallback, UserTaskFragment's setUserTokenProperty and UserCenterStockFragment's injectRefreshSubject each call get again on the same provider, and the comments next to them need to point at the new setter names. Mixed qualification, with or without AppComponentImpl.this, is left alone. PhotoViewFragment and ChangeUserNickFragment use the bare field name, and userPicProvider is bare in most methods. That difference has no effect on behaviour.

Outside this file, the declarations in BaseFragmentInjector and BaseActivityInjector have to be renamed. So do the other component pieces that inject SplashActivity, HomeActivity, LoginActivity, ApplySuccessActivity, UserAccountActivity, UserCenterFragment, UserMessageFragment and the about-mine fragment. The comment in the app injection that lists the three base setters needs the new names too. The fields the setters write on the base classes probably carry the event names as well, and I still need to check them. A project-wide search for the old names should come back empty afterwards, comments included.

Compilation is the main guard, because any missed call site will fail to build. The real risk is a positional swap, such as nickname going into the user picture slot. A test should inject one fragment and one activity through the component. It should then check that the user id field holds the userIdProvider instance, the nickname field holds the nicknameProvider instance and the picture field holds the userPicProvider instance. It should also check that the fragment-specific second fields, such as the nickname result callback, still get values from the same provider.